Several shared game-state flags and counters in GameThread have names that describe something other than what they do, so the tank, input and scoring code is hard to follow. The field called `speed` picks a jump track, `vibrating` means a jump is in progress, `paintLocked` is a pending fire request, and `showingBonus` is set when the tank is hit. Related fields such as `bestTime`, `running` and `frameCount` are misleading in the same way. Please give them names that match their real meaning, everywhere they are used, without changing any game behaviour.

In the tank's update and paint code, four GameThread statics do the real work under misleading names. `paintLocked` has nothing to do with painting. The keypad handler sets it on key 5, and the tank clears it before firing, so one request fires at most one bullet. `vibrating` is set by keys 1 to 3 to start a jump and cleared when the jump track runs out. While it is false, the wheels sit 3 pixels above the terrain. `speed` is not a speed at all: it indexes `children`, with 0 swapped for `children[2]`, and it goes back to 0 when the track ends. `showingBonus` is set on a hit while `state` is 1, and it suppresses drawing until `children[0]` or `children[1]` runs out. The existing comments have to explain all of this because the names say otherwise. The comment on the children array is also wrong about those two tracks: it says they drive a bonus display, when they actually time how long the tank stays hidden after a hit.

The cause is just the naming. I am going to rename the fields rather than add more comments or pull the state into Tank behind accessors. Moving the state would touch the threading and input paths and risk changing behaviour. A straight rename keeps every read and write in the same place. The new names are `fireRequested`, `jumping`, `jumpTrack` and `playerHit`. I will reword the two comments that named the old fields, including the children-array comment, so it describes the hidden-after-hit timing.

The same problem shows up in fields the tank doesn't use. `bestTime` is really the running score: Target adds 15 on every hit, and showHighScore copies it into `counter` and the table. I will call it `score`. `running` is toggled by the controls menu option, so it becomes `hudOn`. `frameCount` counts destroyed targets before a question-mark bonus can spawn, so it becomes `hitCount`. `selectedOption` becomes `lastBonus`, and the `TRandom` instance becomes `random`. Every reference has to move together, since these are package-visible statics. That includes the MainCanvas key handlers and high-score code, the two places Target writes to them, and the MenuTest and ScoreTest suites, which read `running` and write `bestTime` directly. A project-wide search for each old name should turn up nothing afterwards.

The edge cases to protect are the ones the names used to hide. Key 2 starts a jump with track 0, and that has to keep mapping to `children[2]`. After any jump, `jumpTrack` has to reset to 0. A second hit must not restart the hidden timer, because `playerHit` is only set from state 1. Target's bonus pickup still clears `playerHit`.

For tests, the updated MenuTest should still show the controls toggle flipping `hudOn`, both through the menu and through the # and * shortcuts. ScoreTest should still end a game with a given `score` and reach the info screen. Beyond the renamed assertions, I would want one check that pressing 5 once fires a single bullet and clears `fireRequested`. I would also want one check that a jump leaves `jumping` false and `jumpTrack` at 0 once it finishes.